The audio flow's Navigator contract is out of step with the rest of the screen. It still builds on our old in-house MVI consumer and subscribable interfaces, while the screen view and its controller are moving to MVIKotlin's view, events and binding APIs. Its effect cases also carry generic names (Confirm, Close, Back, OpenUri and so on) that don't say what the screen does and don't match what the controller needs to trigger. I want Navigator to plug straight into MVIKotlin and its effects to name the real screen actions, so the view, the controller and the store labels line up and compile together.

Today Navigator extends mvi.ModelConsumer and mvi.Subscribable. It declares handleEffect, a Dimension type for models and a Destination type for outgoing events. Effect has private constructors, and most cases are data-free singletons exposed as INSTANCE: ShowLoading, HideLoading, Cancel, Confirm, Close, Finish, Refresh, Dismiss, Retry, Reset, Back, Save and Skip. The one case with data is OpenUri, which checks its uri with Intrinsics.checkNotNullParameter and exposes it through getUri. These names say nothing about the screen's actual work, which is video preview playback, ads, returning to start and opening the next editor step. The controller's helpers are written for concepts like a music-video sheet, the DorleRa step and playing video, and none of them maps to a case here.

The view is becoming a BaseMviView<Navigator.Dimension, Navigator.Destination> that dispatches destinations. The controller reads the view through the coroutines events extension and wires intents with bindTo. Both of these want the view to be an MVIKotlin ViewRenderer for the model and a ViewEvents source for destinations. So Navigator should extend ViewRenderer<Navigator.Dimension> and ViewEvents<Navigator.Destination> in place of the in-house pair.

I could keep the old interfaces and put an adapter on top, but BaseMviView already implements render, events and dispatch. An adapter would only duplicate that and keep a second event pipeline alive. I'm also keeping Effect as a closed class hierarchy with private constructors rather than an enum, because one case has to carry data.

For the renames I'm giving each singleton a name that says what it does. The new set is ShowBannerAd, PauseVideo, ReturnToStart, OpenLorleNorReplacing, OpenLorleNor, ShowAdInterstitial, PausePlayback, ResumeVideo, ToggleVideo, ResetPreview, Idle, Ignored and Skipped. OpenUri becomes StartPlayback, holding a path read through getPath, since the screen hands it a file path to play. The null check should report "path" so the message matches the parameter. The class and handleEffect comments need the same wording change, so they keep telling readers to match StartPlayback with instanceof and read it through getPath.

Some edge cases stay as they are and callers should know them. The singletons are compared with ==, which only works because the constructors are private. From Kotlin, the Java singletons have to be written as Effect.X.INSTANCE, and the controller now does that. StartPlayback does not override equals, so two instances with the same text are still unequal. Any code that compares them rather than using instanceof would behave surprisingly.

Outside this file, several places have to change. The controller's helpers map to OpenLorleNor, OpenLorleNorReplacing and ReturnToStart. Its OpenUri label binding builds StartPlayback(action.uri), and its ShowError binding fires PausePlayback. The view's click listeners switch from emit to dispatch of the destination singletons. The executor moves to MVIKotlin's CoroutineExecutor signature. Whatever implements handleEffect still needs a look so that every branch matches the new names. Any other old Effect references across the project probably need a sweep as well.

A test should check that each singleton's INSTANCE is identical across reads. It should check that StartPlayback stores its path unchanged and rejects null, naming "path". It should also pin that two StartPlayback objects with equal paths are not equal. On the controller side, a test should confirm that each store label produces the expected effect: OpenUri leads to StartPlayback with that uri, ShowError leads to PausePlayback, and ToEditor and ToBack lead to the two OpenLorleNor variants.